The favourite-stations and recent-stations DAO implementations each take a pooled RoomSQLiteQuery for their LiveData-backed getAll() queries and never hand it back. The query should go back to the pool once the LiveData no longer needs it, so observed queries do not leak pooled statements.

Right now getAll() in FavouriteRadioStationDao_Impl calls RoomSQLiteQuery.acquire and passes a lambda that calls read(_statement, false) to createLiveData. Nothing ever calls _statement.release(). The query is re-run on every invalidation, so I can't release it after one call. It has to stay alive as long as the LiveData can still fire. The RecentRadioStationDao_Impl has the same gap.

A lambda has no hook for cleanup, so I'm turning each callback into an anonymous Callable. Its call() keeps the existing query logic and it overrides finalize() to release the statement. That matches the pattern I believe Room's own generated code uses, and it keeps the release tied to when the callable is collected. That needs the Callable import. It also means the release timing depends on the GC and is not fixed. I should check that nothing else still holds _statement.

A test is hard to make exact. The most it can check is that observing the LiveData still returns the same rows and updates when the table changes.